The My Account screen can crash with an UninitializedPropertyAccessException when the party location details load before the second user observer has fired. The screen should open reliably and fetch those details without crashing, whichever database emission arrives first.

In onCreate, the observer on mUserDbVM.dbUser calls initPartyLocationDetail with the emitted user's tokenKey and the first entry's partyAcTBSr. The lateinit mUserDetailDB is only assigned in the separate mViewModel.dbUser observer. The existing comment there says initPartyLocationDetail reads mUserDetailDB. If the mUserDbVM emission comes first, that read hits an uninitialised property. The fix is to assign mUserDetailDB = it in the onCreate observer before calling initPartyLocationDetail, because that observer already holds the same user object.

I could make the field nullable or move the fetch into the other observer. Both touch more code and change when the fetch runs, so I am not doing either. The comment above the other assignment is now out of date and needs rewording. The permission handler and clickOpenProfilePic can still read the field before any emission; that needs a separate look. The empty appApiuserLst assumption is unchanged. A test should emit only from mUserDbVM.dbUser and check that initPartyLocationDetail runs without throwing and that mUserDetailDB holds the emitted user.